The RecyclerView item adapters create their item bindings through reflection and cast bindings that are already typed. This is fragile: a wrong parameter type only fails at runtime, and the code is hard to read. Item bindings should be created through direct, compile-checked calls, with unneeded casts gone.

Right now getItemBinding in this fragment looks up Item0213HomeShuXueBinding's static inflate(LayoutInflater, ViewGroup, boolean) by name with getMethod, calls it with a null receiver, and casts the result. onBind also casts holder.binding to the type it probably already has, since the holder is BaseBindingHolder<Item0213HomeShuXueBinding>. None of this is needed. The generated inflate is a plain static method Kotlin can call directly, which lets the compiler check its arity and types. The reflective form fails silently until runtime. The HomeFragment comment warns that passing a boxed Boolean makes getMethod throw NoSuchMethodException, and HomeCategoryActivity does pass Boolean::class.java, but in Kotlin that is already the primitive boolean class, so it is not broken in that way.

I'll call inflate directly with LayoutInflater.from(parent.context), parent and false. attachToParent stays false, since RecyclerView attaches item views itself. I'll drop the cast and the Java reflection comment, and make the same change in HomeFragment, HomeCategoryActivity and JiHeJiSuanDetial0213Activity. A test should inflate each adapter's item view without exceptions and bind a title into tv.